Calling hashCode on an AutoCheckReport throws a NullPointerException when its inspection date or its result list is null. Such reports cannot be put into hash-based sets or maps. hashCode should treat those fields the way it already treats a null mileage, so these reports can be hashed without crashing.

Right now hashCode folds reportId, vehicleId, dateInspection, mileage and result with multiplier 31, in constructor order. Only mileage is guarded, and it contributes 0 when null. The other fields are dereferenced directly, so a report with a null dateInspection or a null result throws inside hashCode. These two fields can apparently be null in practice, for example in a report that is not yet complete. I'll give them the same treatment as mileage: a null contributes 0 to the fold. That keeps existing hash values unchanged for fully populated reports, and it matches the pattern the method already uses. I'll leave reportId and vehicleId as they are and update the doc comment to say which fields are null-tolerant.

equals probably needs a look too. If it calls dateInspection.equals or result.equals directly, it will fail on the same reports. A test should show that reports with a null date or a null result can be hashed without error, that two such reports with otherwise identical fields hash equally, and that hash values for fully populated reports stay the same.